The AR augmented-image view model factory still types its use-case and application providers as `a_2`, an unclear type from the `Ga` package, rather than the standard injection provider. It should use the standard type, as the other factories being updated do, so the code reads clearly and fits the usual injection API.

Right now `YLARCoreAugmentedImageViewModel_Factory` imports `Ga.a_2` and uses it as the type of `useCaseProvider` and `applicationProvider`. That same type appears in the constructor and in the static `create` method. What `a_2` stands for is unclear from its name. Other factories and members injectors in the SDK carry the same kind of placeholder types, and they are moving to `javax.inject.Provider`, with `dagger.internal.Factory` where they implement a factory interface. This class should follow the same pattern. I'm keeping the raw, non-generic `Provider` here, because these fields were raw `a_2` and I want the change to stay a type swap only. Adding generics would be a separate job.

Field names, parameter order and the body of `create` all stay the same. Callers that pass providers into `create` probably need a look, to confirm they supply `javax.inject.Provider` instances. A compile of the module and a test that the factory still builds the view model with the string supplied by the caller should cover this.